The robot code has accumulated dead and redundant locals that make it harder to read and trip static-analysis warnings. These include temporaries used once and returned immediately, a discarded call result, and a variable written in a loop but never read. The cleanup should leave targeting, wave creation, hit-rate estimates, debug painting and the neural network's behaviour exactly as they are now, while making these spots shorter and clearer.

In DeepSlider's wave-creation path, `lateralDir` is copied from `infoWhenFired.lateralDirection` only to be passed straight into the `Wave` constructor, so I can pass the field directly. The same block calls `infoWhenFired.getMEA(-1)` and throws the result away. That is only safe to drop if `getMEA` has no side effects, such as caching or mutating the `BattleInfo`. I still need to check that before deleting the call. The forward `getMEA(1)` value is actually used, so it stays.

`randomGunHitRate` assigns the ratio `(18.0 * 2) / averageDistance / averageMaxEscapeAngle` to `density` and returns it, so I can return the expression itself. In the painting loop, `oldPos` is allocated before the loop and reassigned to `guessFactorPos` each iteration but never read. Both the allocation and the assignment go away, and the oval drawing and its `normalizedVal > 0.3` condition stay untouched.

The same kind of cleanup applies elsewhere. In `MultiLayerPerceptron.setLearningRate`, the per-iteration `layer` alias can become `layers[i]` directly. In `Gaussian`, `nonZeroDerivative` collapses into the return expression, keeping the floor and signum intact so a zero derivative still yields zero.

I prefer inlining to renaming or adding comments because these names add no meaning beyond the expressions they hold. None of this is meant to change behaviour. A test should confirm that `randomGunHitRate` returns the same value for given averages, that a new wave keeps the fire-time lateral direction, and that `setLearningRate` still updates every layer and the network's own field.